The shared binding-adapter file no longer compiles against the project's current types. It imports a status type from a package that callers no longer use. It passes Glide a disk cache strategy with an unclear name. It calls `isSomeoneElse()` on `ModelPatient` as a method, but the patient model now exposes it as a property. I want the file to build again with the same visible behaviour. Image loading should still skip the memory cache and cache on disk, the status pill should keep its three labels and tints, and the relationship label should still say "myself" for the account holder.

Today `bindActiveStatus` switches over `ActiveStatus.Appointment`, `Offline` and `Online` from `app.status`. Each case sets a label string and a background tint, and any other status leaves the view untouched. The status values are now meant to come from `app.common.state.UiState`. I import it under the alias `ActiveStatus`, so the adapter's name and the wording in its body stay as they are. I map Idle to the appointment label and blue tint, Loading to offline and grey, and Empty to online and green. The catch-all comment still holds.

I should check how layouts and view models feed this adapter. With the alias in place, its parameter type is now `UiState`, so anything still passing the old type will probably fail at the call site. `imageUrl` uses `DiskCacheStrategy.a`, which is not a name I can rely on. I use `ALL`, which keeps disk caching while memory caching stays off through `skipMemoryCache(true)`.

In `bindRelationship`, mapping code elsewhere now writes `isSomeoneElse = ...` on `ModelPatient`, so the field is read as a property, not called. The branch logic is unchanged: a patient who is not someone else gets `label_myself`. Anyone else gets the matching relationship's name or the raw value. The generated `PatientNameBinding` and the `Resource` changes move alongside this file and need a compile check together.

Tests should pin three things. First, each of the three mapped states sets the expected string and tint. Second, an unmapped state leaves both unchanged. Third, `bindRelationship` shows `label_myself` when `isSomeoneElse` is false and falls back to the raw value for an unknown relationship.